The appearance settings need a "Customize themes" section. It should have two options: showing icons in tree views, and showing the arrow buttons on scroll bars. The captions for this section and its options do not exist yet in English or Japanese. The panel also needs a restart notice under its own key. Without these captions the new controls would show raw keys or nothing. Both languages should get proper wording, consistent with the existing appearance captions.

This Captions class keeps its keys as static final strings, such as KEY_FONTS_INFO, KEY_FAMILY_TITLE and KEY_SIZE_TITLE. It keeps a ROWS table where each row has a key, the English text and the Japanese text. CONTENTS is built with selectColumn(ENGLISH_COLUMN), which serves English as the base bundle. The appearance panel code wants one consistent set of names for its keys: the appearance title, themes, restart info, fonts, font family and size, plus the new customize-themes group with its two options. So I am adding constants named for the role each key plays.

Some of these constants hold strings that already exist. FONT_FAMILY_KEY and FONT_SIZE_KEY have the same values as KEY_FAMILY_TITLE and KEY_SIZE_TITLE, so I give them no new rows. A second row with the same key string would at best be redundant and, depending on how the bundle is built from ROWS, could clash. RESTART_INFO_KEY is a new string, "info.appearance.need_to_restart". It gets its own row, reusing the wording of the existing restart sentence in both languages. CUSTOMIZE_THEMES_KEY, SHOW_ICONS_KEY and SHOW_ARROW_BUTTONS_KEY need new rows with English and Japanese text.

TITLE_KEY, THEMES_TITLE_KEY and FONTS_TITLE_KEY get no new rows, so I still need to check that rows for "title.appearance", "title.appearance.themes" and "title.appearance.fonts" already exist elsewhere in ROWS. If they don't, lookups will fail. A test should check that every key constant resolves to non-empty text in both columns, and that no key string appears twice in ROWS.